The flight detail screen no longer fits the rest of the app. The UI toolkit and data classes it uses have been moved to a new set of names, and sibling screens such as the airline picker and the new flight search page already use them. This screen still calls the old names for label spacing, font and style names, text colours, the airline-name lookup, provider records and showing the provider screen, so it no longer builds. It should be brought onto the same API and look and behave as before.

Right now the screen builds its wait label with setSpacingAbove, using a value from ScreenMetrics, and setFontName("footer"). It colours the depart, return and airline labels red (0xFF3333) through setForeground on their styles. It reads airline names with getNamesByKey(Analytics.airlineNamesKey) on FlightSearchController, casts each entry of tripInfo.getItems() to ItemParams when it adds the booking commands, and opens ProviderDetailScreen through attachCommand(backCommand, this). Every one of these calls goes through the old surface.

The cause is the rename across the project. The airline picker now uses setTransparency instead of setMode, add instead of addToRegion, setStyleName instead of setFontName, setHeightHint and setWidthHint in place of setSpacingAbove and setSpacingBelow, and setBgColor for the background. The new Container and FlightSearchPage are written against the same names. So this file has to follow; its neighbours show setStyleName and setHeightHint, while the other names it needs (setFgColor, getGroup keyed by AppConfig.airlinesTag, RecordData for the provider entries, and showDialog on the provider screen) do not appear in them. For the wait label's spacing value I move from ScreenMetrics' spacing to EventDispatcher's getDepth. I still need to check that this gives about the same gap, since the other screens only show plain numbers passed to setHeightHint.

I could keep shims with the old method names that forward to the new ones, but that would leave two APIs alive. The other screens have already dropped the old names, and a shim would hide any place that is missed. Renaming the calls in place keeps this screen the same as its siblings and lets the compiler find every leftover call.

The control flow itself stays as it is. uiLabel2 is still created only when getDeparture() is not null. The airline name is still looked up with flightSegments.getFromAirport() as the key, and the cast to String stays. Whether the table from getGroup is keyed the same way as the old one still needs a look. If it is not, the label gets a null text. The provider loop still titles the only provider "Book Now" when size is 1 and uses provider.getName() otherwise, so RecordData must expose getName and must be what tripInfo.getItems() now holds. ProviderDetailScreen needs showDialog taking the back command and this screen as its listener. Other callers of the old names elsewhere probably need the same treatment.

The first test is that the project compiles with this screen included. After that, tests should check that the wait label uses the "footer" style with its padding set to zero, that the depart, return and airline labels keep the 0xFF3333 foreground, and that airline names still resolve for the segments. They should also check that one provider gives a single "Book Now" command while several give commands named after each provider, and that the back command on the provider screen returns to this screen.